The person detail screen reports its field-access failures with a different exception type from the one the rest of the detail-page configuration uses. This affects lookups of fields that are not readable, enum classes with no reader or writer, and values hidden on synced entries. Callers that handle configuration problems in one place cannot treat this screen like the others. I want every one of these rejections to use the same configuration exception type. The message text and the warning logs should stay as they are, so existing diagnostics still read the same.

Each private reader in PersonDetailFragment follows the same pattern. readAreaField, readContactField, readSectionField, readFunctionField, readInterestField, readMatchProfileField, readNotesField, readEntityField, readFavoriteField and readProfilesField all cast the incoming Enum to one specific key type and switch on it. In the default branch they log "cannot get field " plus the key name with Log.w and throw FieldAccessException. readLookupField differs a little. It does not throw in its default branch but falls out of the switch to a shared throw, and that path also covers lookup key, favourite status and notes on synced entries. getReader dispatches on exact class identity and ends with "no field getter for <SimpleName> configured.". getWriter accepts four enum classes and ends with "no field setter for <SimpleName> configured.".

The problem is the exception type, not the logic. getReader and getWriter are overrides, so their throws clauses have to fit what the supertype declares. The configuration layer is probably moving to ConfigException as its single checked failure type. If FieldAccessException is checked and not a subtype of it, this class stops compiling or leaks a type that callers no longer catch. So I am switching every throws clause and every throw site in the fragment to ConfigException, and the javadoc and comments that name the old type as well.

I could keep FieldAccessException internally and translate it at the getReader and getWriter boundary. That does not work cleanly, because the readers are not called there. They run later, from the mappers that lookupFieldGetter, notesFieldGetter and the others return, so any translation would have to live in every mapper. The other option is to make FieldAccessException a subclass of ConfigException and leave this file alone. That keeps two names for one idea and still lets callers catch the narrow type by accident. A direct rename is simpler to read and review.

Some behaviour must stay exactly as it is. The message strings and the Log.w calls stay identical, so logs still read the same. The ClassCastException that the readAreaField javadoc describes for a value that is not a valueClass instance is unchecked and does not change. readContactField and readMatchProfileField return null in some cases, such as no person, a failed viewModel check once connected, or no match profile. Those nulls remain nulls and do not turn into exceptions. readLookupField is the subtle one, because its throw sits after the switch, and it has to change along with the default-branch throws.

Other code has to change as well. The functional types behind EnumValueMapper and FieldSetter probably declare the old exception on their apply methods and need to declare ConfigException, or the getters wrapping these readers will not compile. Other fragments that extend DetailFragmentBase or implement the same provider interface need the same switch. Any caller that catches FieldAccessException around getReader, getWriter or mapper calls needs checking, and imports need tidying. Once nothing references FieldAccessException, I should see whether it can be removed.

Tests should pin down the type and the text. getReader with an enum class that is not listed should throw ConfigException whose message is "no field getter for " plus the simple name plus " configured.". getWriter should do the same for an unsupported class. A reader given a key it does not handle, such as a non-AREA_OF_RESPONSIBILITY key through the area reader, should throw ConfigException. Reading CONTACT_LOOKUP_KEY for a synced entry should also throw ConfigException. A value of the wrong class should still surface as ClassCastException.